On the post-writing screen in the find/circle section, adding a picture from the camera or the gallery misbehaves in three ways. Denying the camera or storage permission still opens the camera or gallery. Backing out of the camera without taking a photo still sends an empty file to the cropper. If the system recreates the screen while the camera is open, the photo path is lost and the picture never arrives. The camera and gallery should open only after the permission is granted. Cropping should happen only when a photo was actually taken. A photo taken while the screen was recreated should still come back.

Today onRequestPermissionsResult treats request codes 125 and 126 as go-ahead signals no matter what grantResults says. For 125 it picks a fresh output file through CutPhotoTool.getOutFile() and calls CallPhotoOrCameraTool.callCamera. For 126 it calls callPhoto. So a denial, or an empty result from a cancelled dialog, still launches the external app. In onActivityResult, case 2002 never looks at resultCode. It turns output into a Uri and hands it to CutPhotoTool.cutPhoto. When the user cancels the camera, that file is empty and the cropper gets nothing usable.

I'll add a small helper, granted. It returns true only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Both 125 and 126 will go through it. The empty-array check matters because an empty result means the request was cancelled, and a loop alone would pass it. I'm checking every entry rather than only the first, since the request may cover more than one permission. For 2002, I'll crop only when resultCode is RESULT_OK. Any other result leaves the screen as it was. There's no error to show the user for a cancel.

The third problem is that output lives only in a field. If the system kills and recreates the activity while the camera is in front, the new instance has output as null and 2002 can't find the file. File is Serializable, so I'll write it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The restore needs to happen before anything that might use output. A null output still round-trips without trouble, because getSerializable then returns null. Adding the PackageManager import is the only other change this file needs.

The tests should cover each case. A denied 125 must start no activity for result. A granted request must launch the camera. A cancelled camera result must not start the cropper. The picture grid should still offer its add cell afterwards. The photo file should survive recreation through the saved-state bundle and still be cropped on RESULT_OK.